Leaving the market detail screen while the graph server isn't answering leaves its chart pages stuck. The minute, day, week and month chart pages keep waiting in the background for data that never comes, and they stay in the loading state after the screen is destroyed. They should give up once the screen is left, so threads aren't tied up forever. The test suite needs a way to make the graph server go silent so this can be covered.

Right now each chart fragment's initData sends its request through GraphConnector and then sits in a loop. MinSelectFragment polls dataParse.isGet every 100 ms. DayKLineFragment, WeekKLineFragment and MonthKLineFragment poll isGetDay every 10 ms. The only way out of the loop without data is NetUtils reporting NETWORK_NONE. So if the server just never replies while the network is up, the loop runs forever, even after the activity is gone. The fragment's own lifecycle is the cheapest signal that the wait is pointless. Adding a !isAdded() check next to the network check makes initData return false, the same failure path the network check already uses. I could add a timeout instead, but that would also cut off a slow server while the user is still watching. The lifecycle check only fires once nobody can see the result. The comments describing when initData returns false need to mention this new exit too. Any remaining chart fragments that wait the same way probably need a look.

To test this, StandIn needs a holdGraph switch that sets GraphSocket.held so graph requests get dropped. The test opens MarketDetailActivity from the first recommended item with the graph held, and collects the five LoadingPage views from the fragments. It then pauses, stops and destroys the screen, and waits up to 5000 ms for every page to leave STATE_LOADING. The finally block releases the hold so other tests aren't affected.